The "one plus a percentage" factor (for example 1.13 for a 13% tax rate) is computed inline in many helpers. Some divide by Constants.ONE_HUNDRED and some by BigDecimalUtil.HUNDRED. This factor should come from one shared place so every price and tax calculation uses the same formula.

In BillTplHelper, the tax factor is built as BigDecimal.ONE.add(taxRate.divide(Constants.ONE_HUNDRED)). SimulateQuoteHelper, BackCalculationHelper, PriceAdjustHelper and SalePriceListHelper repeat the same expression, and SimulateQuoteHelper also applies it to costuprate. Some of these use Constants.ONE_HUNDRED and others use BigDecimalUtil.HUNDRED, so the arithmetic is duplicated under two different constants. I want a single static helper in BigDecimalUtil that returns ONE plus percent divided by HUNDRED, and every call site should use it. I'm keeping the plain divide with no scale so results don't change. Dividing by a hundred always terminates, so it won't throw. Constants is probably still needed elsewhere in BillTplHelper, so I'm leaving that import.

On edge cases: in BillTplHelper the rate already goes through nvl, so null is handled there. Callers that pass row.getBigDecimal directly keep whatever null behaviour they had before, because the helper doesn't guard against null. A test should check that 13 gives 1.13, that 0 gives 1, and that a fractional rate such as 6.5 gives 1.065.